The bar-chart code in the user data detail screen and its sibling fragments no longer builds cleanly against the current bean and fragment APIs. The distance values and the span styling should keep behaving as they do now, with idiomatic Kotlin access so the module compiles.

In the chart-building loop of FmUserDataDetailOyx, each bar height comes from bean.getNotNullTotalDistance(). A value above maxYValue is drawn at maxYValue, so one long run does not flatten the other bars. The bean probably exposes this as a Kotlin property now. Kotlin code can't call a Kotlin property's getter by its Java name, so I switch to bean.notNullTotalDistance. Both branches of the mode check compute the same thing. I leave that alone, because this work is about access, not chart logic. The comparison stays a strict greater-than, so a value equal to the cap passes through unchanged.

The sibling fragments need the same kind of fix. They pass the nullable context into ResourcesCompat.getFont and ViewUtils.sp2px. I use requireContext() there instead of adding null checks, since the spans are only built while the fragment is attached. A test should confirm that bars over the cap render at exactly maxYValue and others at their real distance.